The generated serializers report an unknown element index in different ways. Some call `unknownIndex` and others `unknownField`, and some go through `decoding.DecodeErrors` while others go through `errors.DecodeErrors`. One consistent error helper is wanted, so that bad input is reported the same way everywhere. The Flight serializer must follow it too.

When `decodeElementIndex` returns something outside 0 to 11 in FlightSerializer, it falls into the `default` branch. That branch calls `DecodeErrors.unknownIndex` from the `decoding` package and returns null instead of a Flight. Other serializers in the project use `unknownField`, and a few reach an `errors.DecodeErrors` class by fully qualified name. So the same failure goes through different entry points. I'm moving everything onto `decoding.DecodingErrors.unknownIndex` so there is one name and one method. Here that means replacing the old import, updating the call, and updating the comment that names the helper.

Behaviour stays the same: null is still returned right after the report. That lines up with the sibling serializers, which also return null without calling `endStructure`. Most of their comments still say `unknownField` and probably need a look.

The other files switch over in the same way. The old `decoding.DecodeErrors` and `errors.DecodeErrors` classes should probably be checked for any remaining callers before they are retired.

A test should feed index 12 or -2 to Flight deserialization. It should check that `unknownIndex` is called with that value and that the result is null.